The test classes each reset the logged-in user by hand in their setup, and they do it inconsistently: some clear the user info, others log out. Their class comments also cite numbered issues. Every test should start from the same logged-out state without poking the user singleton. The comments should describe what each class covers.

Right now DetailTest's setUp calls TestServer.start() and then UserInfoCenter.getInstance().setUserInfo(null). Other classes do the same job differently: StartTest and HomeStoreTest clear the user info, while AccountTest and MeTabTest call logout(). That duplication is fragile. Each class depends on remembering to reset a singleton, and the two calls may not clear the same things. I want the clean state to come from one place, probably wherever the replacement server is started, so that a test only needs TestServer.start(). I still need to confirm that the shared reset covers what both setUserInfo(null) and logout() cleared. Otherwise a user could leak from one test into the next.

Once the manual reset goes, the UserInfoCenter import in DetailTest is unused, so it goes too. The class comment should name the detail jobs it covers instead of "Issue 10". A test should pin down that a detail test run after a logged-in test still starts logged out, whatever order the tests run in.